In ValueUpdateCoroutine, both branches of the resume switch declare a local `coroutineState` set to COROUTINE_SUSPENDED and never read it. The unused locals and their import add noise and compiler warnings. They should go, with the coroutine's behaviour left exactly as it is.

In the switch on `v`, case 0 and the default branch each start by declaring `coroutineState` as CoroutineSingletons.COROUTINE_SUSPENDED. Neither branch reads it afterwards. Each one calls ResultKt.throwOnFailure(result), checks the condition, writes the value to `state` only when the guard is false, and returns `unit`. The local has no effect, because neither branch suspends or returns the sentinel. Its only other use is the import of CoroutineSingletons, so I delete both locals and the import together. I don't replace them with a shared field or helper, because nothing needs the value.

Behaviour must not change. A failure result is still rethrown before any state is touched, and the write still happens only when the condition is false. A test should pin down three things for both variants: a failure result throws, a false guard sets the value, and a true guard leaves the value alone. In every non-throwing case the return is Unit.